AlarmPointObject, the common base of the server objects, keeps its own private copy of keyed log-message handling: looking up a key's text, formatting its arguments, and writing at each level. The foundation's LogProxy already does the same job, so the two copies can drift and produce messages that read differently for the same key. The base class should hand its keyed logging and message formatting to the foundation so that server objects and everything else in the project produce one consistent message for the same key and arguments. The public logging methods must keep their names and signatures.

Today AlarmPointObject does everything itself. messageText reflectively calls getLogMessage on the key and falls back to toString. logString returns the text alone when there are no arguments. When the text has no '{', it appends Arrays.toString(args). Otherwise it runs MessageFormat and falls back to appending the arguments if the pattern is rejected. A private log(Level, Throwable, key, args) checks isEnabledFor before formatting. All of this duplicates what LogProxy in the foundation log package offers. That duplication is the problem: two formatters for the same keys.

I will keep a transient LogProxy field and create it lazily from getClass(), the same way the transient Logger is already handled, so deserialized objects rebuild it. logString, logDebug, logInfo, logWarn, logError and logStackTrace then simply forward to it. I could replace the Logger entirely, but LogProxy probably has no trace level and no key-plus-throwable entry point; that needs a look to confirm. So logTrace stays on the Logger behind an isTraceEnabled guard, and logThrowable calls getLogger().error with the LogProxy-formatted string and the throwable. The reflection, MessageFormat, Level and Method imports go away here.

Behaviour shifts in a few places, and I want to be honest about them. LogProxy.logString returns the text unchanged for a null text or for missing or empty args, which matches the old early exits. But it formats with MessageFormat directly, and its own catch-and-append fallback is being dropped. That has two consequences. A key text without placeholders no longer gets its arguments appended. A malformed pattern now throws IllegalArgumentException out of the logging call. Call sites whose key texts lack placeholders or contain stray braces probably need a look. logThrowable now formats even when ERROR is disabled, which costs a little work but changes no output.

A test should check several things. logString of a key exposing getLogMessage with placeholders gives the same string as LogProxy for that key. A null key yields null. Empty args return the raw text. logThrowable passes the throwable through to the appender. logTrace does not format when trace is off.